Several Robolectric tests for the appointment screens each carry their own private copy of the same helpers. One helper walks a window's views to collect every Compose semantics node, and another reads a node's displayed text. RateDoctorTest, MyAppointmentsScreenTest and ManageAppointmentTest each write these slightly differently, so a fix or improvement to one copy does not reach the others. I want a single shared way for tests to find Compose nodes under a view and read their text, next to the existing view helpers such as `views` and `texts`. The tests should keep behaving exactly as they do now.

In RateDoctorTest, `nodes(activity)` takes every view from `views(activity.window.decorView)`, keeps those that are `ViewRootForTest`, and flattens each unmerged root semantics node into a list in which each node is followed by its descendants. `text(node)` joins the node's `SemanticsProperties.Text` entries, or returns an empty string. `shown` maps `text` over those nodes. The other two test classes do the same job in their own way. MyAppointmentsScreenTest uses a `roots` plus `nodes` pair, and ManageAppointmentTest uses a recursive `composeNodes` plus `nodes`. All three repeat an identical `text` function. This is plain duplication, and it belongs in the shared test utilities that already hold `views`, `texts` and `awaitUntil`.

I'll add `composeNodes(view)` and `nodeText(node)` to that shared file and build them on the existing `views` walk, because RateDoctorTest's version already reads that way. The name `text` is too generic for a package-level function sitting beside `texts`, so `nodeText` is clearer. ManageAppointmentTest already calls a private `composeNodes`, so naming the shared function the same lets its call sites stay as they are. In RateDoctorTest I keep a thin `nodes(activity)` wrapper that calls `composeNodes` on the decor view, which leaves the click-walking code untouched. I swap `text` for `nodeText` in `shown` and in the card lookup. The traversal order may differ slightly from the other classes' recursive walks. That does not matter here, because every caller uses `firstOrNull` with a text match or a plain list of texts.

The imports that only served the removed helpers, such as `ViewRootForTest` and `SemanticsProperties`, need checking for leftovers. The existing tests are the check. The doctor-rating flow should still find the "Dr. Rahul Menon" card, reach the completed status, and stop showing the "How was your visit" prompt. The other two classes should still locate and tap their labels.